The alarm schedules navigation host passes named arguments to its screen composables (the schedule list, type/area, date/time, name and error screens) using labels that no longer match those screens' parameter names. Those screens now take names such as viewModel, hub, pendingSchedule and viewState, so the host probably fails to compile. Each destination should keep receiving exactly the same values it gets today, with the call sites matching the screens' current signatures so the schedule flow builds and behaves as before.

Each destination in AlarmSchedulesNavHost calls its screen with named arguments from an older naming scheme. Examples are onGetHelpButton, onNavigateBack, model and alarmHub for ScheduleListContent, and model with pendingAlarmSchedule for the later steps. The list screen now reads onInfoClick, onBackClick, viewModel and hub. AlarmActivationScreenContent uses viewModel, conflictState and onTimeChanged. The screens were renamed but this host was not, so Kotlin will probably reject these calls as unknown named parameters.

The fix is to relabel the arguments and leave the values alone. The host's own locals, model, alarmHub, pendingAlarmSchedule, isDeleteDialogVisible, pickedTime and onShowTimePicker, go to the same slots as before. I don't want to rename the host's own parameters or locals, because that would spread into whatever calls AlarmSchedulesNavHost. Positional arguments would hide mistakes, so I keep named ones.

A few mappings need care:
- isDeleteDialogVisible becomes deleteDialogState on the type/area screen and conflictState on the activation screen.
- On NameScheduleContent it keeps the label isDeleteDialogVisible.
- onShowTimePicker now lands on the parameter named onTimeChanged.

I'll check each label against the callee's real signature rather than guess from the pattern. securityAreas, navController and viewState keep their names wherever they already match, and the route strings stay the same.

The compiler catches most of this, but a navigation test is still worth having. It should walk from SchedulesIntroList through AddScheduleTypeArea, AddScheduleDateTime and AddScheduleName, with SaveScheduleError as the failure path. It should assert that back, info, delete-dialog and time-picker callbacks fire the same handlers as before, since swapping two lambdas of the same type would still compile.